Several project tests skip the app's real navigation. They open the stage list, the lift details and the node calendar directly, handing them an installation id as an intent extra, and so never exercise how the user actually reaches those screens. The tests should instead start where the installer starts, in 我的项目. From there they go through a contract, one of its lifts, the stage list and, where needed, a stage's form. They should work for any contract, not only 独墅湖科教园3号楼. That way, broken navigation or wrong extras between screens are caught.

The base class currently has one route, stagesFromStart(deviceno). It starts at the installer's 我的项目 through fromWorks and always clicks 独墅湖科教园3号楼. It waits for the lifts list to fill, clicks the device number, opens InstallStageActivity and waits for 16 rows. Other tests need a different contract, such as 星湖花园三期 for SZ-XH-0301. Some need to stop at the lift list, to tap a row's calendar node, or to go one screen further, into a stage's form. Those tests currently work around this by opening screens with hand-made intents and installation ids like 9004, 9001 and 9002.

I'll split the route into layers, each reusing the one before it. The first goes from the start to the lifts of a named contract and returns the FilterInstallProjectListActivity. The next goes from there to a lift's stages. The last clicks a stage row and opens whatever form class the caller expects. The old one-argument stagesFromStart stays as a wrapper that passes 独墅湖科教园3号楼, so existing callers don't change. I'll replace shown on the contract name with a waitUntil on row(list, contract) being non-null. That waits on the actual row I'm about to click, not just on the text somewhere on screen.

Tests that need a stage in a particular state shouldn't depend on a dedicated seed. A static setStage helper will set finishStatus on the matching installationStep in the server store's installation. It only changes steps that already exist; a missing step silently does nothing. Tests should pin down three things. A not-started stage gives the toast "该阶段尚未开始". The details screen opened from a form's action-bar button shows the lift's data. The calendar reached from a lift row shows its finished nodes.